We are adding a season view for a team and for each of its players: minutes per game, plus-minus, and how each five did together across all the stored games. The single-game analysis already computes who is on court, each player's minutes and plus-minus, and each lineup's time and plus-minus. But that logic is locked inside the game analysis function, so the season figures cannot get it. It should be reusable for any game and side, and the single-game analysis must give exactly the same numbers as it does today.

Today `analyseGame` builds four maps inline: `onMs`, `onPlusMinus`, `lineupMs` and `lineupPlusMinus`. When the side has starters, it seeds a mutable on-court set from them. It then walks the sorted plays and credits the time since the last play to every player on court and to the current five as a set. On each made basket it adds the points, signed by side, to everyone on court and to the five. SUB_OUT and SUB_IN for our side update the set, and a last `playOn(log.endMs)` closes the game out. Everything after this point reads who was on court only from those maps, and the bench-points check stays inside the `starters.isNotEmpty()` guard.

The season analysis in the processors package needs these figures for every stored game and for the side the team played, because a player's game row carries minutes and plus-minus and the season has its own lineup table. Because the tracking lives in local variables and a nested function, the only options are to copy it or to pull it out. Copying would let the two drift apart. So I am moving it into a small internal class, `OnCourt(log, isHome, starters)`. It does the walk in `init` and exposes the four maps. `analyseGame` builds one and binds its local names to the class's maps, so the rest of the function keeps working unchanged.

I could make it a function returning a data class of four maps, but that would force four renamings or a destructuring at the call site. A class with public map properties keeps `analyseGame` as close to what it is now as I can get. I keep the maps mutable, as they are now. Later code in `analyseGame` may still treat them that way, and I don't want to change that in the same move.

Inside the class there is no `ours` closure, so I compare `play.isHome == isHome` directly. That is probably what `ours` does, but I need to check its definition to be sure the sign of plus-minus and the substitution filter stay identical. The old loop went over `plays`, and the class goes over `log.plays`. I need to confirm that `plays` in `analyseGame` really is `log.plays` and not a filtered copy. The empty-starters case stays as before: all four maps come back empty, so a game without starters shows no minutes or lineups, and the season rows probably need to read absent entries as unknown rather than zero. A player who subs in without being a starter simply enters the set. A SUB_OUT of someone not on court does nothing, just as before.

For the season code to construct this class, `PlayLog` has to go from private to internal. `Box` also becomes internal, because the season side wants both sides' totals for each game. Both stay out of the public API. The season analysis, its view model and the table tinting in the UI are separate work built on top of this.

A test should check that `analyseGame` gives the same minutes, plus-minus and lineup figures as before on a game with substitutions. It should also check `OnCourt` on its own. Per-player minutes should add up to five times the game length when five start and subs are one for one. Plus-minus signs should flip between the home and away sides. With no starters, the maps should be empty. A lineup's time should be credited to the exact five, no matter the order of substitutions.